The water block's drawing and effect code reaches its position and its spell-immunity list through member names whose meaning is unclear: `pos.d`, `pos.e`, a `pos.d(...)` call, and `spellImmunityList.b`. The intent is plainly the block's x/y coordinates, setting the position, and the list's element count. These names probably do not resolve against the vector and array types the class uses, and they make the rendering and particle-placement logic hard to follow. Wanted: the block reads and updates its position and checks its immunity list through the standard, readable members. Drawing, effects and immunity behaviour stay exactly as they are.

In `draw`, this block works out its screen position from `alpha + item.x` and `rate + item.y` and stores it in `pos`. It then draws the frozen overlay, the tinted water region, the wave skeleton and the fading ice during melt at that spot. `addSpecialEffect` and `makeUnSimple` spawn the "freez.p" and "meltsmoke.p" particles at fixed offsets above the block's vertical position. The skeleton is placed horizontally at half the world width and vertically at the block's y plus `vaweoffsetY`. All of it goes through `pos.d`, `pos.e` and a call named `pos.d(...)`. The immunity check uses `spellImmunityList.b`. From how they are used, `d` is the x coordinate, `e` is the y coordinate, the call stores both, and `b` is the count of entries.

Those names are unclear. They probably do not match the public members of the vector and `Array` types this class relies on, so the file either fails to build or hides what it is doing. The fix is to say what is meant: `pos.x` and `pos.y` for the coordinates, `pos.set(x, y)` to store the computed position, and `spellImmunityList.size` for the length check. I am not changing any arithmetic. The `- 30` on the ice draws stays, as do the `+ 49.0f` and `+ 70.0f` particle offsets, the 360-wide regions, the origins and the scale factors.

I considered adding accessors or a small helper on the block that returns its coordinates. That would wrap names that are unclear in the first place, and it would not match the neighbouring block classes. Those classes use the same `pos` field and `spellImmunityList` pattern and need the same treatment. `AsteroidWaterCorruptedBlock`, `AsteroidWaterBossBlock` and `AsteroidLavaBlock` get the same renames for the members each one uses, so using the plain fields everywhere keeps them consistent. Other files are getting similar fixes for unclear calls, for example on particle effects and viewports. Those are separate pieces and not something this class depends on.

There are few edge cases because behaviour must be identical. `pos.set` mutates `pos` in place, just as the old call did. The draw calls that follow in the same frame read the freshly stored values, so ordering is unchanged. In `getSpellImmunityList`, the guard still adds the liquid immunities only when the list is empty and the block is not simple. Repeated calls must not duplicate "ice-cannon", "miracle-gas", "fire-cannon" and the rest, and `size == 0` keeps exactly that. The skeleton-setup path that places the skeleton and starts the looping "animation" also reads `pos.y`. It has to see a position set by an earlier draw, which is the same assumption it made before.

I also need to check the rest of the class for any remaining references to the unclear members, such as in `drawCrack` or the freeze and melt handlers. The subclasses and siblings that inherit or copy this pattern need the same check. `AsteroidWaterBossBlock` inherits from the corrupted block and reads `pos.y` for its skeleton and loot spawn, so those must agree too.

For tests, the main thing to pin down is that the project compiles with these classes. Beyond that, a test should call `getSpellImmunityList` twice on a non-simple water block and assert the list holds each immunity once. On a simple block it should assert the list stays empty. Where rendering can be exercised headlessly, I would set `item.x`/`item.y` and the draw offsets. I would then assert that `pos` ends up at their sums and that the particle spawn from `makeUnSimple` uses `pos.y + 70.0f`.